When a stream is paused while it is still buffering, playback starts anyway as soon as preparation finishes. A user who taps pause right after choosing a track should stay paused. Only a deliberate play request should lead to audio starting.

Right now the constructor registers an OnPreparedListener that calls mp.start() unconditionally. playUrl resets the MediaPlayer, sets the source and (probably) calls prepareAsync, so preparation finishes later. pause() only acts if mediaPlayer.isPlaying(), which is false while preparing. So a pause during that window does nothing, and the listener then starts playback. The root cause is that the listener has no idea whether the user still wants audio.

I'll keep a private boolean on Player that records the user's intent. playUrl sets it to true, pause sets it to false, and onPrepared starts only when it is true. Cancelling the prepare with reset() would also stop it, but that throws away the buffered work, and resuming would mean preparing again. Any other method that starts or stops playback, such as a resume or stop, probably needs to update the flag too, so I still have to check those. A test should call playUrl then pause before onPrepared fires, and assert that nothing plays. A second case: calling playUrl again after the pause should start playback once prepared.